CallsFragment calls methods under short, unclear names: f(), z(), G(), U(), b(Bundle), AdRequest.Builder().a(), ad.b()/c(), MobileAds.a(), and helper classes g and l from an unclear package. None of these match the documented Fragment, Google Mobile Ads or Kotlin runtime APIs. So the fragment does not build against those libraries, its lifecycle hooks may never run, and it is hard to read. It should use the real public names with the same behaviour. Kotlin callers should also be able to get a new fragment through a plain static call on the class.

Today the fragment reaches its activity with f(), its resources with z() and its root view with G(). It overrides U() and b(Bundle) for teardown and setup. It builds ad requests with AdRequest.Builder().a(), checks and shows ads with b() and c(), and initialises ads with MobileAds.a(). Null checks go through g.a(), g.b() and g.c(), and a mutable holder l exposes its value as a field f. The meaning is clear from context and the comments, but the names match no documented method on androidx Fragment, InterstitialAd, AdListener or the Kotlin runtime helpers. The file probably does not compile against the real libraries. If it did, overrides named U() and b(Bundle) would not hook onDestroyView and onActivityCreated, so the view cache would never be cleared and the calls list would never be set up.

The fix is to map each call to the real API it plainly stands for. Activity access becomes getActivity(), resources become getResources(), and the root view becomes getView(). The two overrides become onDestroyView and onActivityCreated. The ad calls become build, isLoaded, show and MobileAds.initialize. The listener callbacks become onAdClosed and onAdLoaded. The null helpers become Intrinsics.throwNpe, checkExpressionValueIsNotNull, checkParameterIsNotNull and throwUninitializedPropertyAccessException. The holder becomes Ref.ObjectRef with its element field. The Companion constructor's marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker.

I could wrap the odd names in local helpers instead, but that keeps two vocabularies alive and still leaves the overrides broken. So I rename in place and keep the control flow exactly as it is. Every throwNpe is still followed by throw null. The toast-and-finish branch still runs only when getDatabase returns null. The observer still builds a new CallListAdapter on each non-empty update and toggles the prompt and the list between GONE and VISIBLE. I also add a static newInstance that forwards to Companion.newInstance, so Kotlin code can call it directly on the class.

Some edge cases carry over on purpose as present behaviour. getActivity() can be null after detach, and a null activity in onActivityCreated still throws. A null InterstitialAd in loadAdRequest still ends in throwNpe. A missing call dao throws rather than showing the toast. A null viewModel ends in throwUninitializedPropertyAccessException("viewModel"). I do not change any of this, only the names.

The same renames are needed in ChatsFragment, SettingsActivity and FakeChatDbManager. FakeChatDbManager's static field has to be named Companion, because this file reads FakeChatDbManager.Companion, and the manager must extend RoomDatabase. ChatsFragment's chat lookup also needs to call getChatDao rather than getCallDao. BaseFragment, CallListAdapter and other callers probably still need a look for leftover short names, and anything calling U() or b(Bundle) directly has to move to the real names.

Tests should pin down the following:
- onActivityCreated actually runs. An empty call list shows txtFirstCallMsg and hides callList. A non-empty list does the reverse and sets an adapter.
- A null database shows the generalError toast and finishes the activity.
- onDestroyView clears the view cache.
- Tapping a call starts NewCallActivity with the call under "select_call".
- Closing an ad reloads a fresh one.
- newInstance returns a fragment equivalent to the companion's.